The dialog classes in the dialogmagic module are spelled "DiaLog" (for example the unlock-ads dialog and the back-app dialog), and the crop listener interface is spelled "Listenner". These misspellings spread through the editor and the tests. The names should read correctly everywhere they are used.

The unlock dialog class is spelled DiaLogUnlockAds. BeautyEditorActivity holds it in a field, diaLogUnlockAds, and DialogLockUpdateAction reads that field and dismisses the dialog if there is one. The Robolectric tests check for it with instanceof. Examples are HairTest, FilterToolTest, LockedItemsTest and VipAdsTest. The odd capital L makes the name awkward to search for and easy to mistype. DiaLogBackApp and ICropListenner have the same problem. I am renaming the types themselves, not adding aliases, because a typealias would keep both spellings alive.

This is a pure rename, so nothing should behave differently. The activity field becomes dialogUnlockAds, and the comment that mentions it changes with it. Every import has to follow the moved class, and so do the instanceof checks in the tests. In this test that is the import and the assertion after the locked hair colour is tapped. The tests already pin the behaviour. A locked colour still opens a showing unlock dialog, and a clean compile plus green tests shows that no reference was missed.